The sealed class for login-screen analytics events is called `LoginEvent2`. The "2" suffix says nothing about what the class is for. It reads like a leftover version marker, and it is easy to confuse with other login-related types in the same service package. It should get a descriptive name that makes clear these are the analytics events for the login screen: the login button, find password and save-id events. Every caller should use the new name, and the tracking behaviour must stay exactly the same.

`LoginFragment` sends three kinds of analytics through `LoginEvent2`. It sends `LoginButtonEvent.instance` from the login button click listener and from the password field's editor action. It sends `FindPasswordEvent.instance` after starting the find-password route. It sends a `SaveIdEvent(isChecked)` whenever the save-id checkbox changes. The sealed class sits in the common service package beside `AccountManager` and `UserInfo`, and the bare "2" gives a reader no hint that it is about analytics rather than login state. I want to rename it to `LoginAnalyticsEvent` and move its file to match.

This is a rename only. A typealias or a deprecated wrapper under the old name would let callers move gradually. But the class is sealed with a private constructor, and the callers I know of are in this fragment, so a clean rename is simpler and leaves no second name around. The nested subclasses keep their names, their constructors, the button events' `instance` singletons and their Korean name, action and label strings. So the events sent to Analytics should not change. The existing comments also stay true: login is still tracked when validation fails, and save-id is still stored on every change.

The same rename has to reach the three subclasses' supertype references and the import in `LoginFragment`. The call sites still need a project-wide search, in case other screens, tests or Parcelable code refer to `LoginEvent2` by name. A test should pin down that each event still carries the same name, action and label, in particular that `SaveIdEvent` picks 활성화 or 비활성화 from `active`. It should also check that parcel round-trips still return the singleton `instance` for the button events.